Every screen (export, help, reports, settings, registration, entry, edit, delete and others) declares and builds its soft-key actions with a class oddly named Command2. The forms should use one plainly named command type, so the UI code reads consistently and is easier to maintain.

Today each form keeps its Back, Save, Export, Update and similar actions as Command2 fields. It builds them either with a label alone, like new Command2("Back"), or with a label and an int, as EditDataScreen and ExpenseEntryForm do ("Update",1 and "Back",0). It then wraps them in CommandItem buttons or passes them to addCommand and setBackCommand. The suffix says nothing, so I want every form to use Command instead. I'll keep the fields, labels and wiring as they are; only the type changes.

The rename touches many files: ExportCsvForm, TextViewer, ReportTask, HelpScreen, SettingsScreen, RegisterScreen, DirectoryBrowserForm, DeleteFilesForm, EditDataScreen, ExpenseEntryForm, ReportsScreen and probably more. Command must offer both the one-argument and the (String, int) constructors. CommandItem, BaseForm.addCommand and setBackCommand must accept it. I still need to check that no import of another Command class clashes with it. A test should confirm that everything compiles and that the Back and action buttons still fire actionPerformed as before.